The heavy ancienzyte armor set should grant fire resistance when the wearer is beside lava, but it only notices lava diagonally behind on both the X and Z axes. Lava diagonally ahead on both axes, at foot or head height, is ignored, so players standing there get no protection. Both diagonal sides should count.

The tick procedure first checks that all four heavy ancienzyte pieces are equipped. It then runs a four-way OR of lava checks, and the third and fourth clauses are copies of the first two. All four test (x - 1, z - 1) at y and y + 1, so only the diagonal behind on both axes is ever looked at. The intent was clearly a second pair of positions, and the mirror of the existing pair is (x + 1, z + 1).

I'll change only those two duplicate clauses to x + 1 / z + 1 at y and y + 1. I'll leave the structure and the effect application alone. I won't extend this to every neighbouring block here, because that changes behaviour beyond the fix. A test should place lava at (7001, 64, 7001) with the player at 7000.5, 64, 7000.5 wearing the full set. After one server tick it should assert fire resistance, then clean up the block, armor, effects and position.